The schedule screen's seek bar listener still uses the old view ID for the brightness percentage label and the old save callback on the schedule fragment. Other UI code now uses clearer view IDs and one schedule update method. Bring this listener in line so the label and schedule persistence keep working.

In SeekBarListener, the default branch casts disposableOwner to ScheduleFragment. On progress change it finds R.id.schedule_seekTextView in W_3 and writes the progress with a percent sign. When tracking stops it calls onSeekFinished. Elsewhere the layouts now use descriptive IDs. TimeSetListener moves from time_two/time_one to startTimeText/endTimeText and calls updateSchedule rather than saveSchedule, and the broadcast receiver uses brightnessView, brightnessSeek and widgetToggle. If this listener keeps the old ID and method name, it probably won't compile once the resources and fragment are renamed.

I'll point the label lookup at R.id.brightnessText and call updateSchedule when tracking stops. That way the time pickers and the seek bar share one save path instead of each keeping its own. The other switch branches stay as they are. I still need to check that the schedule layout defines brightnessText and that ScheduleFragment exposes updateSchedule. A test should confirm that dragging updates the percent label and that releasing saves the schedule.